The change-of-address form stores the enterprise identifier it receives under a "name" label, yet sends that value to the service as the enterprise number. This misleads anyone reading or calling the form about what to pass in. The form's field and constructor parameter should clearly say it expects an enterprise number, with no change in behaviour.

Today `ChangeOfAddressForm2` takes `enterpriseName` in its constructor and copies it into the static `entName`. The save handler then puts that same value into the request JSON under the key "entNumber". So the value is really an enterprise number, and the `entName` label invites callers to pass the company's display name, which the request would carry under the wrong meaning. I will rename the field to `entNumber` and the parameter to `enterpriseNumber`, and update the comment about the static field so it talks about a number. Only the parameter name changes, not its type or position, so existing callers still compile. They should probably still be checked to confirm they really pass a number.

While I am in the save handler, I will also replace the throwaway local `nrService` with a direct `new NameReservationService().updatecompanyaddress(data0)`. The call and its placement stay the same, so the confirmation still appears only after it returns. The static storage of the value is a separate concern, and I am leaving it as it is in this rename. Any test should check that the JSON sent to `updatecompanyaddress` still carries the constructor argument under "entNumber", along with the unchanged date fields.